When the requested maximum index in PageView's setMaximumIndex is at or past the number of pages, it is clamped to the page count. That value is not a valid page position. It should clamp to the last page, so the page limit always points at a real page.

Today setMaximumIndex clamps its argument to 0..size. Negative values become 0, values inside the range pass through, and anything at or above pagedViews_.size() becomes size() itself. That is one past the last valid position, so the limit points at no page. The comment states the same off-by-one: with 5 pages, 9 becomes 5. The simplest correct fix is to clamp the upper branch to size()-1 and update the comment so that 9 becomes 4. The negative and in-range branches already give valid positions and stay as they are.

One edge case is an empty page list with a non-negative argument, which now gives -1. The loop over pagedViews_ then runs no iterations, but any other use of the clamped index still needs a look. Tests should cover an argument above the page count, one equal to it, a negative one, and an empty list.